The overlay's compose content builds its modifiers and its animated bar width through helper calls whose names say nothing, such as p0_2.j, p0_2.g, p0_2.d, m_2.H, m_2.w, c_2.a and m_2.O. Reading the layout means guessing which call sets a width, a height, padding, a background or an animation. I want these calls to read by what they do, matching the naming being adopted across the other compose screens, with no change in behaviour. The bar should animate its width and draw exactly as it does now, and later edits to this layout should be less error-prone.

Today the overlay lambda reads the timer width from the app settings on every pass and feeds it to p.c_2.a, with an animation spec from androidx.activity.m_2.O(300, 0, null, 6). The resulting State<Dp> sizes the inner row through p0_2.j. The outer row's modifier is p0_2.g wrapped around m_2.H wrapped around p0_2.j(companion, 30), with 4 and 60 as further arguments. The small indicator box chains p0_2.j, p0_2.d and m_2.w, and its alpha comes from the shared view model's scale. The logic is fine. The problem is that none of these names tell a reader whether a call sets a width, a height, padding or a background.

From the arguments and how they are used, the mapping looks clear. p0_2.j takes a single Dp and is what applies the animated bar width, so it is a width modifier. p0_2.g is the outer height of 60. p0_2.d with (0.0f, 1) is fill-max-height with its fraction defaulted. m_2.H with (4, 0.0f, 2) is a horizontal/vertical padding call. m_2.w takes a colour and a shape, so it is background. c_2.a returns a Dp state from a target and a spec, so it is animateDpAsState, and m_2.O(300, 0, null, 6) is tween. I plan to route these through Sizes, Paddings, Backgrounds and Animations, the same named helpers the other screens are moving to. Those screens use p0_2.f as fillMaxWidth and m_2.J and m_2.F as other padding overloads, so one consistent mapping across files is what matters. I could add local wrapper methods in this class instead, but that would give every screen its own private vocabulary, so shared helpers are the better choice.

The main risk is a silent behaviour change. Every call passes trailing default masks: 2 on the padding, 1 on fillMaxHeight, 6 on tween, and 48 and 4 on the animate call. These have to stay byte-for-byte identical, and each new helper must forward them to the same underlying function, with its parameters in the same order. If a helper reorders horizontal and vertical padding, or treats the mask differently, the layout shifts without any compile error. I'll check each helper's signature against what the old calls received before swapping them in.

Imports change accordingly. t.p0_2 goes away and animation.Animations, foundation.Backgrounds, layout.Paddings and layout.Sizes come in. b0.LayoutOutlines and the runtime, shape and unit imports stay as they are. The t.p0_2 import should only be dropped once nothing else in the file still uses it; I probably need a look to confirm that. The fully qualified androidx.activity.m_2 and p.c_2 references carry no import, so removing them just means replacing the call sites.

The comments stay true. The width is still re-read each pass and drives rowModifier, and the alpha is still scale times 255, truncated. One comment refers to "the k calls above" next to the ten end-group calls. What it means is unclear, and this change doesn't touch it, so I'll leave it alone rather than guess. The group start and end calls and their keys stay exactly as they are.

A test should pin down rendering, not names. The outer row is 30 wide, 60 tall and padded by 4. The inner row's width follows the settings value and animates over 300 ms toward a new value. The indicator is 5 wide, fills the height, and is grey 145/145/145 with alpha 255 at scale 1.0 and 127 at scale 0.5, with 2-unit rounded corners. A screenshot or semantics-bounds comparison before and after would catch any helper that maps to the wrong function.